Properties whose price calculation type is "HIGHER" currently charge the cheapest selected option, and "SMALLER" properties charge the most expensive one. That is backwards, so cart prices come out wrong. "HIGHER" should charge the highest selected option price and "SMALLER" the lowest.

The price computation in Item filters the selected options down to those that belong to the property and have an amount above zero. It then branches on priceCalculationType. For "HIGHER" it reduces with a seed of 0.0 but uses PropertyOptionAmountReducer.minAction. For "SMALLER" it uses a seed of Double.MAX_VALUE with maxAction. The seeds already fit the intended direction: 0.0 is the natural start for finding a maximum, and MAX_VALUE is the start for a minimum. Only the reducers are swapped. As written, min against a 0.0 seed probably always returns 0, and max against MAX_VALUE probably returns MAX_VALUE. The fix is to swap the two reducers so each seed is paired with the operation it fits. I will leave the seeds, the SUM branch and the reducer object as they are.

A test should cover a property with options priced, say, 2.0 and 5.0. It should check that "HIGHER" yields 5.0 and "SMALLER" yields 2.0. It should also check that options with a zero amount are ignored. The empty-selection case needs a look, because the "SMALLER" seed of MAX_VALUE may leak through as a price when nothing is selected.